The generated factory for the CookieManager2 binding uses misleading names. Its static provision method is called provideSyncManager even though it delegates to NetworkModule.provideCookieManager. The module field is named component, and the DataStore provider is named contextProvider although it yields a DataStore and not a Context. Readers tracing the dependency graph get misled. The names should match what each piece actually is and which module method it calls.

Right now SyncManagerFactory holds a NetworkModule in a field called component and a Provider<DataStore> called contextProvider. Its get() calls a static provideSyncManager, which forwards the DataStore to instance.provideCookieManager and checks the result with checkNotNullFromProvides. The behaviour is fine. The names are what's wrong. They suggest a Context input and a sync manager output, but the class supplies a CookieManager2 built from a DataStore.

I'll rename the field and parameters to module and dataStoreProvider, and rename the static method to provideCookieManager so it mirrors the module method. The class javadoc names the provider, so it needs the same update. I'm keeping the class name SyncManagerFactory, even though it's misleading too. Renaming a public class touches every reference to it, and that is a wider step I'd probably take separately.

The static method is public, so any caller of provideSyncManager elsewhere still needs a look. The same clean-up is happening across the sibling factories, where component becomes module and the provide methods get names that match the module methods. I'll keep this file consistent with them.

A test should pin down that get() still calls the module's provideCookieManager with the DataStore from the provider on every call.